This video item screen, like several other screens, imports RxJava 3 and RxBinding 4 packages. The project is standardising on RxJava 2 and RxBinding 3, so these imports no longer line up with that. The file should use the RxJava 2 and RxBinding 3 packages so it compiles consistently against the project's Rx stack.

The file currently imports `clicks` from `com.jakewharton.rxbinding4.view` and `Observable` from `io.reactivex.rxjava3.core`. Other screens are moving to `io.reactivex.Observable`, `io.reactivex.rxkotlin.Observables` and `com.jakewharton.rxbinding3.view.clicks`. That suggests the project is aligning on RxJava 2 and RxBinding 3. Mixing the two major versions fails to type-check, because an RxJava 3 `Observable` and an RxJava 2 `Observable` are different types. The straightforward fix is to change the imports, not to bridge between versions with interop adapters.

The call sites of `clicks()` and `Observable` probably keep the same names and shapes across these versions. Still, I need to check that no RxJava 3-only operator or type, such as a `Disposable` or scheduler import elsewhere in the file, remains. Any subscribe or dispose helpers should take RxJava 2 types. The remaining files that still reference rxjava3 or rxbinding4 need the same treatment. A build of the module is the main check, along with a quick run to confirm that click streams on the video item still fire.